The visibility helpers in commonui.ext are called `visible()` and `gone()`. The names read like property checks, not actions, so they are easy to misread at call sites. I want these call sites to name the action clearly, for example when showing the edit button in RoomCustomizeGiftHeaderBar, and I want that to be consistent across the modules.

In RoomCustomizeGiftHeaderBar, once the expire-time text is filled in, the code shows the edit button with `binding.btnEdit.visible()` and then calls `updateActionButton(true, true)`. Someone reading `visible()` could easily take it for a query and not a state change. The same ambiguity applies to `gone()`. The helpers are probably being renamed in commonui.ext to `setVisible` and `setGone`. Every importer then has to follow, or it will stop compiling. That is why the date picker, combo component, preview dialogs, select preview activity and family avatar view all change together. Other files that aren't listed probably need the same treatment, and a project-wide search for the old imports should confirm it.

In this file the only change is the import and the single call. Behaviour should stay the same, assuming the renamed helper does exactly what `visible()` did, and that still needs a check in the ext file. Nothing new needs a test. A build plus the existing UI checks showing the edit button still appears in this state are enough.